IPP delivery (and the HTTP and WebDAV handlers) can send a truncated document. This happens when no CONTENT_LENGTH is given and the document stream's available() reports only part of its data. Documents must always arrive whole, so an unknown length should not be guessed from the stream.

When CONTENT_LENGTH is absent, the IPP handler takes the CONTENT:InputStream and sets the HTTP content length to its available() plus IPPMessageHandler.getMessageLength(IPPRequest). It falls back to chunked mode only if that throws, for example on a null stream. The trouble is that available() is only an estimate of what can be read without blocking. For a SequenceInputStream or a network stream it can cover only the first part, so the declared length is too short and the body gets cut off. The HTTP and WebDAV handlers make the same guess.

The simplest sound fix is to stop guessing. With no CONTENT_LENGTH, I log that the length is unknown and always use chunked mode. An explicit CONTENT_LENGTH still wins, and that branch stays as it is. To keep a fixed length where it is trustworthy, AbstractDeliveryRequest should set CONTENT_LENGTH only when the document is a ByteArrayInputStream, because there available() equals the bytes remaining. The HTTP_USE_CHUNKED_BODY doc needs updating to match. A test should send a SequenceInputStream whose available() covers only its first part and check that the server receives the whole body.